When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported makes the system throw a SecurityException. This breaks screens such as the withdrawal (Tixian) activity. Registration should succeed on new Android versions. The receivers should only take the app's own internal broadcasts, and older devices should keep working as before.

In Tixian the activity builds an IntentFilter for the "BC_TIXIAN" action and calls registerReceiver(bcReceiver, intentToReceiveFilter) with no flags. Once the app targets API 34, a context-registered receiver for a non-system action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the platform throws. The same pattern repeats in many activities: SplashActivity, Login, Center, ChongzhiPay, AddPay, TakeOrder and others, each with its own "BC_*" action. They all need the same fix, and so probably do further activities I still need to check. These actions look like app-internal signals, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constants only exist from API 33 (TIRAMISU), though the three-argument overload exists from API 26. So I guard on Build.VERSION.SDK_INT and keep the old call on lower levels. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but only if androidx.core is a dependency, and I haven't confirmed it is. A test should check that the activity starts without a SecurityException on API 34. It should also check that an app-sent "BC_TIXIAN" broadcast still reaches bcReceiver. I need to confirm the senders use sendBroadcast from inside the app, and probably set the package on the intent.